The product scanner test does not exercise the real scanning path. It hands barcode results straight to the view model, so the route from camera frames through the barcode analyzer into the view model is never tested. A break in that wiring would still pass. I want the test to set up the camera the way the scanning view does, feed it barcodes, and release it when the test ends. The existing checks should hold unchanged: a known EAN opens its product once, an unknown one shows the "No product found for this barcode" message, and a scan after pausing is ignored.

Right now the test builds the view model with callbacks, grants permission, and calls viewModel.onResult with a hand-made ScanResult for each barcode. The ScanResult import exists only for that. This checks the view model's reactions but skips the camera controller and the BarcodeAnalyzer. So nothing confirms that a decoded frame reaches onResult at all.

I'll build a LifecycleCameraController on the Robolectric application. I'll give it a BarcodeAnalyzer that forwards to viewModel.onResult, mirroring what the scanning view sets up. I'll bind it to a minimal LifecycleOwner backed by a LifecycleRegistry. Barcodes then go in through the existing ScannerCamera test helper's show, not as ScanResult objects. I could instead call the analyzer directly with a fabricated image, but that still bypasses the controller. Going through the controller is the point.

I'll pass the analyzer executor as one that runs work inline. That keeps results synchronous, so asserting the Scanning state right after a show stays valid without extra waiting. The registry starts out not started. Whether ScannerCamera delivers frames regardless of lifecycle state still needs a look, in case the owner has to be moved to a started state. In the @After method the camera must be released before stopKoin and before the backend stops, so no late frame reaches a torn-down view model. That is what camera.S() is for, although the name is unclear and I should check it really unbinds or releases the controller.

The assertions themselves stay as they are. The first scan moves the state to Scanning(true), then opens "3002001" and returns to Scanning(false). The unknown EAN produces the message. After onPause, a repeat scan leaves the state at Scanning(false) and opened at one entry.